The household account book code carries a lot of leftover clutter that makes it hard to read and that the compiler and IDE keep flagging. Many locals get a throwaway object that is overwritten at once. Some values are computed and never used, such as today's date in the previous-day handler. Others are reset just before being reassigned, or cast for no reason before a hashtable lookup. I want the main panel and the dialogs tidied so that these warnings go away and the intent is clear, with no change to what the user sees or how data is loaded.

Reading actionPerformed in EasyKakei, the pattern repeats throughout. `Object o=new Object()` is followed immediately by `o=ae.getSource()`. `Vector v=new Vector()` is replaced on the next line by the lookup in naiyou_hash. Each category-refresh block builds a `new Hashtable()` and a `new String()` named s2, and then overwrites hu with `kd.getSyubetu()` while never touching s2 at all. The same shape appears in syubtDisp and in the startup code in main that fills kk.syubetu, and the Vector one appears in the reset path that repopulates naiyou after an entry. None of these early allocations is observable. They only make the reader wonder whether the empty object matters, so I collapse each one into a single declaration that uses the real value.

The previous-day handler is the one spot where something is actually computed and thrown away. It calls KakeiUtil.getToday(), joins the result into td, and then works only from the year, month and day fields through cd. Neither sa nor td is read afterwards. Before I drop the call, I want to confirm that getToday has no side effect the handler depends on. It is probably just a clock read. Nearby, `v=null` at the end of the syubetu branch clears a local that is about to go out of scope. The `f=false` lines before each `f=new File(...).exists()` are dead stores. `JFrame fr=null` is never used. All of these can go.

The `file2=new File(path+"\\kakeidat.kdt")` assignment in the path-resolution block needs more care than the rest. It looks unused, but I have to check whether file2 is a field, or is read anywhere after that try block, before I remove it. If it is read somewhere, the assignment stays. Note also that it hard-codes a backslash, while the loading code in main builds paths with path_chr.

The casts `(String)syubetu.getSelectedItem()` inside naiyou_hash.get are redundant, because Hashtable.get takes Object. One subtle point is that the cast could throw ClassCastException if a non-String item were ever selected. Without the cast, that case would simply miss the lookup and fall through to the single empty entry. Every item added to syubetu comes from the String keys of getSyubetu or is "", so in practice nothing changes. A null selection reaches get(null) either way. I am not doing a wider rewrite, such as generics or replacing Hashtable and Vector, because that would touch the data classes and go beyond a cleanup.

The same cleanup runs through the sibling classes. IputPrmDialog, UpdDialog and SyuEdiDialog have the same allocate-then-overwrite Hashtable and Vector code, an unused counter j, and redundant casts. SumMenu has an unused current_day. NikkiGmnDialog and Help have unused getSource locals. LookupDisp has dead locals such as inp3, updwk and delwk, and reaches DO_NOTHING_ON_CLOSE through an instance instead of through JFrame. I keep every edit behaviour-neutral, so listener registration, the syu_edit guard and the focus calls stay exactly where they are.

There is no new logic to test, so verification is about regression. Choosing a category must still refill naiyou, or add a single blank item when the category has no list, and then move focus to kingaku with its text selected. The 前日 button must still step the date back from the typed fields. Startup must still load nikki.dat and user.dat when they exist and fill the category box. The category edit dialogs must still rebuild the list after a change. A clean compile with the unused-variable warnings gone confirms the rest.